Skin downloads in SkinModeViewModel, and many other network callers across the app, still use the old HTTP result callback type. Move downloadSkin and its callers onto the replacement callback so every request path reports its outcomes through one consistent contract.

Right now downloadSkin takes an HttpResultCallback<SkinDownloadModel> and passes it straight to r5 on the observable from fetchSkinDownload, after applying SchedulerProvider.applySchedulers(). The view model holds no loading or empty state of its own, so the callback receives every outcome directly. The callback base class is being replaced project-wide: OnlineChecker, FriendRcmdActivity, the game-center FFI helpers, the soofun callbacks and the voice-room PK callbacks all move to HttpResultCallback2. This file has to follow, or its callers end up handing in the new type and failing to compile against the old parameter.

The change here is small. I swap the import and the parameter type and keep the subscription chain as it is. Every caller of downloadSkin still needs a look so each one passes an HttpResultCallback2, and any anonymous subclass needs its overrides checked against the new base. A test should confirm that success and failure still reach the caller's callback unchanged, and that the view model still sets no state of its own.